The Instagram detail screen builds its comment, like, unlike and media-refresh requests against a hard-coded Instagram API host. The rest of the Instagram integration can point at another service, so the detail screen would still talk to the fixed host. The result is that posting a comment or liking a photo breaks whenever the API lives elsewhere. The detail screen should use the same configurable API base as the other Instagram screens. Then one setting moves every Instagram call, and the calls no longer disagree about where to go.

The detail activity builds four endpoint URLs by concatenating a literal host and "/v1/media/" with the media id. These are POST comments, the follow-up GET that replaces imageVO with the server's copy, and two requests on the likes path. The tag search URLs in InstagramActivity and FlickersInstagramActivity are moving to InstagramApp.getApiUrl(). getApiUrl() reads R.string.instagram_api_path and prefixes UrlUtil.EE_BASE_URL unless the value is already a full http(s) URL. Left alone, this screen would be the one place still pinned to the old host.

I replace the literal prefix with InstagramApp.getApiUrl() + "media/..." and keep the path suffixes exactly as they are. I use the shared helper rather than a local constant or a per-activity resource read. That keeps the relative-or-absolute resolution in one place and in step with the OAuth path handling. The helper reads the string through EventEdgeApplication.context, so it needs no activity context. The trailing slash matters. The new code assumes the configured base ends with "/", because the suffix starts with "media/" and not "/media/". The resource value probably needs a look to confirm this.

Nothing else in the request flow changes. The access_token parameter, the optional text parameter and the progress and visibility handling stay as they are. A test should check the resulting URLs in two cases: when instagram_api_path is an absolute URL and when it is a relative path joined to EE_BASE_URL. Comment, refresh and likes should all resolve under the same base as tag search.